The forgot-password-by-phone screen's tests only check that captchas get sent and that asking too often is rate-limited. Nothing checks the step that matters to users: entering the texted code and a new password to reset it and log in. I want a test where a wrong code is refused with "验证码错误", and the right code saves the new password, closes the page and opens the main screen.

The test class can already fill the first input on the page, tap to request a captcha and count stored captchas through `captchasSent`. It has no way to reach the captcha box or the password box. Those rows probably share the same `R.id.form_et` id for their text field, so a plain `findViewById` on that id would only return the first one. Each row has a distinctive sibling: the captcha row has its send button, `form_tv_text`, and the password row has its eye icon, `form_iv`. So I'll add a small helper that takes one of those ids, goes to its parent row and finds `form_et` inside it. That is more robust than relying on child order in the layout.

The test types the mobile number, requests a captcha and waits until one is stored. It then enters the deliberately wrong code "000000" with password "abc123" and checks that `forget_tv_phone_login` is enabled. Tapping "确认并登录" must give the "验证码错误" toast. Next it reads the real code from the `jx_captchas` store, puts it in the same box and taps again. The page should finish. The `users` record for the mobile should hold password "abc123", and the next started activity should be `MainActivity`. Calls to the backend are probably asynchronous, so the test waits for the stored captcha, the toast and the page finishing instead of asserting right away.